The in-app web view gives the device location to any page that asks for it, including third-party sites that the forum's pages link to or embed. Location should be handed out only to the forum's own pages, and every other origin should be refused automatically. A test should confirm that the forum gets the location and an outside origin does not.

In SystemWebActivity the WebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Whatever origin is asking, it is granted location without a prompt. The retain flag is already false, so nothing is remembered. Then it calls super. The fix is to make the allow argument depend on the origin. I can pass isTrustedPage(origin) there, which I expect to check whether the origin belongs to the forum server. I should confirm that it accepts a bare origin with a trailing slash, not only full page URLs. Denying everything would also stop the forum's own location features, so the answer has to vary by origin. Keeping retain false means a denial isn't cached either.

For the test I load the activity on a forum page such as privacy.html. I take the WebView out of webLayout and fire the prompt twice, once for the forum's origin and once for an unrelated external origin. The callback records each answer. The test should check that the forum origin gets true and the outside one gets false, so that a blanket grant or a blanket denial would both fail it.